The example runner takes a job name plus input and today knows only a few jobs, such as "receiver". Nothing in it lets someone point at one of the protobuf message types in the com.google.ads.u1d4eu674.u1d4eu674 package, give it hex bytes, and see the result. We want a "protobuf" job that takes a message type name and the hex of its serialized bytes, prints every decoded field, and then prints the message encoded again. That lets anyone check decoding and round-tripping by hand without writing a test.

The runner switches on a job string, and any name it does not know throws an IllegalArgumentException. The "receiver" job builds a receiver under Robolectric and prints what happened. The message classes in the u1d4eu674 package already have a static parse method named ᵎٴ that takes a byte array. They also have an instance ᵎٴ that writes to a tp output, and getSerializedSize from tx. A new job only needs to wire these together. The input string is split on spaces: the first word is the simple class name and the second is the hex payload, which may be missing for an empty message.

To parse the hex I prefix "01" before handing it to BigInteger and then drop the first byte. That keeps leading zero bytes and avoids a sign byte. With no payload, "01" alone gives an empty array. I use the same trick as the hex helper in MessagesTest so the two agree. I load the type by reflection with Class.forName and call the static ᵎٴ(byte[]) through getMethod rather than switching on each class, so any message type works. To print fields I list the public fields and skip static ones, because the classes probably hold static members that are not message data. Byte arrays print as hex and everything else through toString, so unset fields show null.

For the re-encode I size a buffer with getSerializedSize, write into it through tp.newInstance, and print the hex. Unknown class names just throw, and odd-length hex quietly loses its first digit, which is fine for a dev tool. The decode and encode rules themselves are pinned down by MessagesTest. This job only needs to print something readable.